The collect-URL test opens the create-classify dialog, types a name and taps confirm, but never checks that the input field and confirm button are actually visible. A dialog squeezed to nothing would still pass. The test should catch that layout regression.

Right now the CollectUrlTest step finds CreateUrlClassifyDialog through the child fragment manager and gets its Dialog. It then sets text on etInput and calls performClick on tvConfirm. Neither call cares whether the views have any on-screen area. So if the dialog's window or layout collapses to zero size, the flow still "works" in Robolectric and the test passes. A user would see nothing usable.

I want a direct assertion that both views occupy visible screen space before the interaction. I'll use getGlobalVisibleRect with a fresh Rect on each view, which returns false when a view has no visible area. I'm adding it as one assertTrue over both, placed after the looper is idled so layout has happened. This needs only the Rect import and no production change. One caveat: Robolectric's layout fidelity means the check probably relies on the dialog window getting real dimensions, which I should confirm passes today.